The level-selection and pack-unlock methods in the level DAO each build a local `Lazy` reference to `FlagStore.mmkvLazy` that nothing ever reads. This dead code adds noise and an extra import. Remove it without changing how flags are stored or read.

In `selectLevel` and `isPackUnlocked`, the first statement casts `FlagStore.mmkvLazy` to `Lazy` and stores it in a local named `flagStore`. Neither method uses that local afterward. `selectLevel` calls `FlagStore.setFlag(levelIndex, GameType.NUMBER_SYBEREN.key)`. `isPackUnlocked` returns `FlagStore.getFlag(levelIndex == 0, GameType.NUMBER_SYBEREN.key, levelIndex)`. Both use the static `FlagStore` methods directly, so the local is dead weight. The cast also ties this class to the `lazy.Lazy` type for no reason. I am dropping both locals and the `lazy.Lazy` import. The calls and their arguments stay exactly as they are, and so do the comments about the NUMBER_SYBEREN key.

One thing needs a check. Reading `mmkvLazy` only reads a field, so removing it should not skip any initialization, provided `FlagStore` initializes its own store lazily inside `setFlag` and `getFlag`. I still need to confirm that. If `lazy.Lazy` has no other users in this file, the import can go. A test should pin down that selecting a level and then checking whether its pack is unlocked gives the same result as before, including the index-0 case.